The playlists container's serializer cannot be read or checked as it stands. Its structure reads and writes go through unclear helper types and one-letter calls such as `a(descriptor)`. Its list serializer comes from a factory picked by a bare number, 15, so nothing on the page says what element type the playlist holds.

I want the serializer written against the kotlinx.serialization encoder and decoder API, with the playlist's list serializer visible where it is declared. Behaviour must stay the same:
- the same lazy publication-mode creation,
- the same handling of unknown indices,
- omission of an empty default playlist.

Sibling DTOs are being brought in line the same way.

The `PlaylistsContainerDto` serializer holds one lazy child serializer in `$childSerializers`. It is built with `LazyFactory.create` in `PUBLICATION` mode from `new ProviderFactory2(15)`. The integer only selects some provider inside that class, so the reader has to chase it to learn that it yields a list serializer over `PlaylistDto`.

`deserialize` opens the structure with `decoder.a(descriptor)`, which returns a `StructureDecoder`. It then loops on `nextIndex`:
- -1 ends the loop.
- 0 reads the playlist through `decodeValue`, passing the previous value back in and setting bit 1.
- Anything else throws.

`serialize` opens a `StructureEncoder` the same way. It writes element 0 only if `shouldEncodeDefault(descriptor)` holds or the playlist differs from `EmptyList.INSTANCE`.

My plan is to type these against kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`, using `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`. I'll replace the numbered provider with a lambda that calls `BuiltinSerializersKt.ListSerializer(PlaylistDto.$serializer.INSTANCE)`.

Another option would be to keep the numbered factory and add a comment. But that leaves a shared switch that a sibling DTO also indexes into: `PlaylistDetailDto` uses 14, while `ArtistsContainerDto` uses 16 in a separate `ProviderFactory`. A comment could drift from the real mapping. A lambda per class is local, says exactly which element serializer is used, and still goes through `LazyFactory` in `PUBLICATION` mode, so laziness is unchanged.

One real semantic point is the default check. The library's `shouldEncodeElementDefault` takes an element index, while the current call passes only the descriptor. I'll pass 0, since `playlist` is the only element. The condition keeps its shape: the default check first, then the comparison against `EmptyList.INSTANCE`.

Repeated element 0 must still hand the prior list back as the old value. Unknown indices must still throw rather than be skipped. I also need to check that the end-of-structure call and the closing of the encoder go through `endStructure`, as in `ArtistsContainerDto`. Then I should see whether `ProviderFactory2` still has callers once every DTO moves over; if not, it can probably go.

A test should round-trip a container with a non-empty playlist. It should check that an empty playlist is left out unless defaults are encoded, and that decoding an input with no element gives the constructor's default. It should also confirm that an index other than 0 raises `UnknownElementException`, and that the lazy child serializer is a list serializer whose element descriptor is `PlaylistDto`'s.